The audience list screen misbehaves in several ways. When the load request fails with a server error or a network failure, the pull-to-refresh spinner keeps spinning. When the host's doctor profile has more than a division, for example a rank or a hospital, the intro line under the host stays blank or stale. Once the VIP badge has been hidden for a level-0 host, it never shows again for a later host who has a level. A response that lacks the guest, rest or audience lists can crash the screen. All of these should behave sensibly.

In the success callback of the audience list request, the code sets isFirst, calls srfLayout.finishRefresh(), parses a LiveUserBean and fills the views. The existing comments say plainly what is wrong. finishRefresh is reached only on success, so onError just logs and toasts and onFailure does nothing, and the spinner stays up after any failed request. The fix is to call srfLayout.finishRefresh() at the start of both onError and onFailure. onFailure still shows no message, and I am leaving that as it is. I will update the comments so they no longer say the spinner keeps running.

The host intro sets tvContent only in one case: when the doctor has a division but the rank and hospital are empty. In every other case tvContent is never written, so it shows whatever it held before. I will add an else branch that builds the text from division, rank and hospital, skipping any part that is empty and joining the parts with two spaces, then trim the result. The trim matters because without it the text would end in two spaces whenever the hospital is empty but earlier parts are filled. If all three are empty the text becomes an empty string, which is better than stale content. I am keeping the existing first branch rather than folding it into the general one, because the else form is the smaller change and gives the same output for that case.

The badge is asymmetric. Level 0 sets tvGarde to GONE, but the other branch only sets the text and never makes the view VISIBLE. A refresh or a host change from level 0 to a real level would keep the badge hidden. I will set VISIBLE in that branch and drop the comment that describes the permanent hide.

The section lists getHonored(), getRest() and getUser() are dereferenced with .size() and nothing checks whether they exist. A response that leaves out one of these arrays would probably give null after JSON parsing and throw inside the callback. I will add a null check before each size check so that a missing list falls into the existing else branch, which hides that section. The else bodies are only partly visible here, so I will still check what they do with the adapter, but the null check never sends null into refreshList. The compere path already guards on emptiness before indexing, and I am not changing it. getDoctor() is called without a check there. That is worth a look, but it is outside this change.

Tests should cover these points. onError and onFailure should each end the refresh. A doctor with division, rank and hospital should show "division  rank  hospital". A doctor with only a rank should show only the rank, with no leading or trailing spaces. A level-0 host followed by a level-3 host should show a visible "VIP3" badge. A response with null honored, rest or user lists should hide those sections without throwing.